Saving a collage on a real device does not work as it should. After the collage is written and the media scan finishes, the app opens the collage album, but the success toast ("saved") crashes or never appears. This happens because the device's scanner calls back on a binder thread that has no looper. The existing test passes anyway, because its fake scanner calls back on a thread where showing a toast works. The save flow should show its confirmation reliably wherever the scan callback runs, and the test should fail if it does not.

Today the scan-completed handler in CollageActivity builds an intent for GalleryActivity with the bucket id of the saved file's folder, starts it, then calls Toast.makeText(...).show() right there, and then finish(). On a device the MediaScannerConnection listener fires on a binder thread. A toast needs a looper on the calling thread, so showing it from there fails. The fix I want is to post only the toast to the main thread with runOnUiThread, plus a short comment saying why. Starting the activity and calling finish() can stay where they are. I could wrap the whole handler, but the toast is the part that needs a looper, so I only move that. The toast still uses the activity as its context and shows the same string, R.string.save_best_selected_video_successful, with LENGTH_LONG.

The test savedCollageOpensTheCollageAlbumWithIt currently uses ShadowMediaScanner, which probably calls the listener on a thread where the toast already works, so it never hits the real-device path. I'll add a nested shadow, BinderThreadScanner. It extends ShadowMediaScanner and implements MediaScannerConnection.scanFile. It hands the parent a listener that forwards each completion to callback.onScanCompleted on a fresh plain Thread, which has no looper, just like the binder thread. The @Config then names this shadow. The file needs imports for Context, MediaScannerConnection, Implements and Implementation.

The wait loop needs care. Right now it stops as soon as a started activity appears. With the toast posted through runOnUiThread, it may show up a little after the activity starts, so the loop should also keep going while ShadowToast.getLatestToast() is null. It still gives up after 100 tries of sleeping 20 ms and idling the main looper. The test should then require both the album intent and the toast, so that losing the toast on a looper-less thread makes it fail.